Across the view-binding classes, every debounced click listener receives its clicked view through a parameter named p0. The name is opaque. Anyone reading these bindings, or stepping through a click in a debugger, cannot tell what the argument is without looking up the listener type. The same meaningless name repeats in the photo list, password, archives, transfer and other screens. I want the parameter to have a descriptive name that says it is the view that was clicked, used the same way everywhere. Click behaviour and debouncing must stay exactly as they are.

In this binding class, seven views get a DebouncingOnClickListener: the required ones like re_update and the field-less ones like tv_search, re_share, re_move and re_del. Each anonymous listener overrides doClick(View p0) and simply forwards p0 to target.onClick. The activity's onClick then probably switches on the view's id to decide what to do. That makes the argument the single thing that tells the handler which control was tapped. Calling it p0 hides that. The name reads like a placeholder rather than a choice, and it appears again in every other binding class that wires clicks this way.

I'll rename the parameter to clicked in every doClick override, in this class and in the sibling bindings. The siblings are SetPasswordActivity, MemorandumActivity, the download, update and transferring fragments, PhotoBackUpActivity, SafePasswordActivity, ArchivesListActivity, HomePhotoPreviewActivity and UpdateArchivesActivity, plus others still to go through. I considered other ways to reach the same clarity. One is collapsing the seven identical anonymous listeners here into a single shared instance. Another is replacing them with lambdas. Both change structure and how the listeners relate to the unbinding code that nulls and clears each stored view. A pure rename avoids all of that. It is local to each override and cannot change which method runs. Using one name everywhere keeps the bindings uniform, so a search across them still finds every forwarding site.

There are no behavioural edge cases. The parameter is only used inside its own one-line body, and it shadows nothing: the enclosing method uses view and source, not clicked. Indentation differs between files, some with two-space and some with four-space blocks, so I'll keep each file's existing style. The remaining unshown bindings still need a look to make sure no p0 override is left behind. For testing, the existing click tests or a quick manual pass should confirm that each bound view still reaches onClick with itself as the argument. They should also confirm that a rapid double tap still produces only one call.